Tests that place machines through the shared test-world helper have to unwrap registry holders themselves, while RBMKReactorTest boots its own host and level. Tests should hand the registered block holders straight to one shared placement helper, so that new tank and pump tests stay short.

MachineTestWorld.place currently takes a resolved Block. It sets the default state, applies FACING when the block has that property, and lets placement finish. Callers pass registry entries, which are suppliers, so WatzTest has to write ModBlocks.struct_watz_core.get(). RBMKReactorTest keeps its own NeoForgeHost, area counter and place that takes a Supplier. I want one helper that every test shares, and the suppliers make the most natural argument. So I change the parameter to Supplier<? extends Block> and resolve it first thing with holder.get(). The rest of the body can stay as it is.

Every existing caller that passes .get() has to drop it. RBMKReactorTest should delegate its place to the helper with Direction.NORTH, and use MachineTestWorld.area and tick instead of its own. RBMK blocks probably have no FACING, so the facing argument is harmless there. Tests should check that a fluid tank and a Watz pump placed through the helper work through their capabilities.